The VIP purchase screen still depends on the old application base class and the old config helper for the login session, app identifier, channel and version, while the rest of the SDK (login and pay flows) has moved to a provider-based setup. Host apps that no longer extend the old base class break when the product list loads. The screen needs to get these values the same way the login and pay flows do. Also, the default product is picked before its prices are scaled down, so the first price shown for it can be wrong.

Right now `CaldeDexVipViewModel` reads `loginResp` from `AppConfig` and, in `loadGoodList`, casts the Koin-injected `Application` to `CaldeDexApplication` to call `getAppId()` and `getVersionCode()`. The channel comes from `AgreementUrls.getChannel`, and `DeviceIds` comes from the `util` package. The Alipay, WeChat and QQ code now casts to `ICaldeDexParamsProvider`, calls `getAppKey()`, reads `versionCode` as a property, uses `AgreementUrls.getUmengChannel` and imports `com.app.common.util.DeviceIds`. I'll align this view model with that. The session comes from `CaldeDexSdk.getLoginResp(app)`. `BaseReq` gets the app key, the umeng channel and `versionCode`. I still need to check that `BaseReq`'s field order and types accept these values, since the pay request renamed its fields.

The other fix is about order inside the success handler. Today, when a good has `isDefault == true`, it is marked selected and pushed into `selectedGood` before `originalPrice` and `realPrice` are divided by 10000. `LiveData.value` can notify active observers right away, so the selected good may be shown first with the raw price and only fixed later through the same object. I'll scale the prices first, then pick the default. I'm also switching to the `isSelected` property, which is probably the current name on `GoodInfo`; I need to confirm that. If more than one good is flagged as default, the last one still wins, as before. A null list still skips the loop.

A test should stub `getProductInfos` to return goods priced in scaled units, one of them default. It should check that the first value `selectedGood` emits already has the divided prices and `isSelected` true. It should also check that the request carries the provider's app key, the umeng channel and the provider's `versionCode`.